When no city has been chosen yet, the home "choiceness" screen opens the city picker every time it resumes. If the screen resumes while the picker is already up, a second picker stacks on top of the first. The user then has to dismiss duplicates. Only one picker should ever be visible at a time.

Right now the resume path checks `UserInfoPreference.getIntence().getLong("city_id") == 0` and calls `showCitySelectDialog()` without any guard. That method inflates `select_city_dialog` and builds a fresh non-cancelable `Dialog` every time, held only in a local `selectCityDialog`. Anything that triggers a resume while the picker is still open, such as returning from another activity, probably builds another dialog on top. Since the fragment keeps no reference, it cannot tell that one is already showing.

I'll store the dialog in a field, `citySelectDialog`, assigned as soon as it is created. The resume check will then only call `showCitySelectDialog()` when that field is null or `!isShowing()`. A dismissed dialog returns false from `isShowing()`, so after a dismissal with the city still 0, a new picker correctly appears on the next resume. I'm putting the guard at the resume call site rather than inside `showCitySelectDialog()` so any other caller of that method behaves as before; those callers still need a look. A test should check that two resumes with city_id 0 leave exactly one dialog showing, and that a resume after dismissal shows a new one.